In the search results list, the "empty" state builds its content from a class named after marker icons. The name says nothing about what the class does and misleads anyone reading the list code. Its name should describe its role as the search-results item content.

In LazyColumnContent, the branch for an empty scope adds an "empty" item through x.g_2.m. That item wraps a composable lambda built from MarkerIconsContinuation, with pageState, loadingState, countState, filterState and a trailing 0 passed in. The class is really the composable body for search-results items, and the 0 probably picks a variant inside it. "MarkerIconsContinuation" suggests map-marker or coroutine code, so a reader tracing the empty state goes looking in the wrong place. I'm renaming the class to SearchResultsItemLambda. I'm not wrapping or aliasing it, because an alias would keep the misleading name alive.

The constructor arguments, the a0.a key -1184283897 and the true flag all stay the same, so behaviour does not change. The class declaration and any other call sites, probably including the non-empty item branch, need the same rename. I'll check every reference to the old name so the build stays intact. A test only needs to confirm that an empty scope still shows the same empty content.